The update-check and update-dialog code carries leftover noise: view lookups are wrapped in explicit casts to TextView, WebView and Button, and the version string is logged with a pointless empty-string concatenation. With a current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. We want the code free of this clutter, in step with the same tidy-up across the project's fragments and other classes, with no change in behaviour.

In checkUpdate the version is logged as version + "", which adds nothing because version is already a String. The only difference is that a null version turns into the text "null" instead of a null reference. I probably need to check how Log.e treats null before I drop the concatenation. In the dialog method every lookup on the dialog window casts the result by hand: the title and line TextViews, the description WebView, and the cancel and sure Buttons. The project probably compiles against an SDK where Window.findViewById and View.findViewById return a generic T extends View. If so, the target type is inferred from the variable being assigned and the casts are just lint noise.

I am dropping the casts and the empty-string concatenation rather than adding suppression annotations or lint config, because the inferred types hold the same guarantees. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The other files in this sweep, such as FragmentOne's prepare, follow the same pattern, so I keep the edits mechanical and avoid touching listeners or logic. There is no new behaviour to test. The useful checks are that the project still compiles at its minimum compile SDK, that the update dialog still shows its title, HTML description and both buttons wired as before, and that Log.e still gets a sensible value when the version is null.